The messages list adapter is hard to read and maintain. It extends a base class with an unclear name, its overrides have one-letter names like b, e, m and n, and it refreshes rows by calling j, l and g. The reference it keeps to its hosting fragment is typed as a settings-sync class that has nothing to do with selecting messages. I want this adapter written against the standard RecyclerView adapter API, with names that say what each method does, and a fragment reference typed by its actual role. Listing, flagging, highlighting and removing messages must behave exactly as they do now.

Today MessagesAdapter extends h0_2 and overrides four methods. b returns the message count. e returns view type 3 for flagged positions and type 1 for all others. m binds a MessageHolder unless the type is 2 or 3. n inflates a loading row for type 2, and type 3, which has no layout, becomes an EmptyHolder. Flagging or unflagging a position calls j(position, messages.size()) so the alternating colours redraw. Removing a message calls l(position), and replacing the list calls g(). Each of these maps cleanly onto RecyclerView.Adapter: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, notifyItemRangeChanged, notifyItemRemoved and notifyDataSetChanged. The holder type O0_2 maps onto RecyclerView.ViewHolder.

The root cause is naming, not logic. I could add comments beside the cryptic names or add a thin wrapper class, but that would keep two vocabularies alive. The sibling adapters are moving to the standard API at the same time: TransactionAdapter, OfferListAdapter and CompositeAdapter, which now calls setHasStableIds(true) instead of p(). So the consistent fix is to extend RecyclerView.Adapter directly and use the framework's own override and notify names. Nothing in the bodies should change except the names of the calls.

The signatures need care. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so android.view.ViewGroup must be imported. I also need to check that ViewInflater.inflate accepts a ViewGroup. If it only takes a RecyclerView, it has to be widened too. onBindViewHolder receives a RecyclerView.ViewHolder and still casts it to BaseViewHolder, so the holder classes must probably extend RecyclerView.ViewHolder rather than O0_2. That belongs to the wider rename and needs a look.

The fragment field and constructor parameter are typed SettingsSyncer, which misdescribes them. I'll retype both as MessageSelectionListener from the adapters package, which names the role the fragment plays for this adapter. Every caller that constructs MessagesAdapter has to pass something of that type, and MessagesFragment must implement it. The empty-list path casts emptyHandler to MessagesFragment and calls reloadMessages(). That method is becoming reload() on the fragment, so this call site follows.

I want to keep the existing behaviour exactly, including the odd parts. The range-changed notifications still pass messages.size() as the count, starting at the flagged position. Flagging an unknown message still adds -1, which matches no row. The bare calls getItemCount() in getItemViewType and messages.size() after the data reset stay as they are, with no effect. The bind path still skips types 2 and 3. The view-type mapping through ItemTypes.toViewType is unchanged. Only the call names differ, so the ordering of mutations and notifications is the same as before.

Tests should pin down several things. getItemCount must equal the number of messages. getItemViewType must return the type-3 value for a flagged position and the type-1 value otherwise, and unflagging must restore type 1. Removing the last message must trigger reload on the fragment and notify a removal at that position. Replacing the items must clear the flags and notify a full data change. Creating a view holder with a plain ViewGroup parent must produce an EmptyHolder for type 3 and a loading holder for type 2.